In the complete-profile carousel, a save can still be running when the user scrolls and the view holder gets reused for a different card. When that save finishes, its spinner, "saved" label or re-enabled button shows up on the wrong card. A reused holder can also keep showing the "saved" text from an earlier card. Each card should only show the save state of its own request.

Right now `save(card)` starts a coroutine on `lifecycleScope` and collects `saveCardData(card)`. On every emission it writes straight to the holder's `progress` and `submit` views. `unbind()` only cancels `valuesJob`. The save coroutine keeps running after the holder is recycled, and when it resolves it changes views that now belong to another card. Also, `bind` never puts the submit text back. After one card shows `rows_card_saved`, any card later bound to that holder keeps that label.

I don't want to cancel the save on unbind. The request should still finish, and `onCardSubmitted(card)` and `onSaved()` should still run, because they drive adapter-level behaviour and don't depend on the holder's views. So I'll keep a `boundCard` reference: set it in `bind`, clear it in `unbind`. Each view update checks `boundCard === card` by identity before touching anything. The callbacks stay outside that check.

`bind` also needs to restore the submit text. I'll capture the original label once from the inflated button and apply it on every bind.

A test should start a save, rebind the holder to another card, then emit success and error. It should check that the new card's progress, label and enabled state don't change, and that `onCardSubmitted` still fires for the original card.